The coroutine helper class has three methods, including resumeWithException, startCoroutineDirect and startCoroutineWithReceiver, that each fetch Result.Companion into a local variable and never use it. That leaves dead code and an import whose only purpose is those unused locals, which makes the helper harder to read. Please clean these up without changing how coroutines are started or how failures are reported.

Each of the three methods assigns `Result.Companion` to a local named `companion` and never reads it. In resumeWithException, the call that matters is `continuation.resumeWith(ResultKt.createFailure(exception))`. In the two start methods, it is `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`. Reading a static field of an already-loaded class has no side effect the rest of the code relies on. So I can simply delete the three locals. Once they are gone, the `kotlin.Result` import has no remaining user in this file and goes too. `ResultKt` stays, because `createFailure` still uses it.

I am not touching the try/catch structure, the odd rethrow in resumeWithException, or the interception calls. This is a pure cleanup, and those behaviours are separate questions. No other file needs to change. A test only needs to confirm behaviour is unchanged: a started coroutine still resumes through the dispatcher, a throwing `intercepted` still routes to resumeWithException, and a failing completion still reaches `resumeWith` with a failure result. The file also has to compile without the import.